The file action handler that drives the delete, rename and file-info dialogs is hard to read. It passes raw numbers where Android has named constants: a literal 0 for the transparent dialog window background, and a bare 33 for the rename field's input type. It also casts view-binding fields that are already typed, and assigns created dialogs through throwaway local variables. The code should be cleaned up so that its intent is obvious at a glance, with no change to how any dialog looks or behaves. The transparent-background call in the file-open listener should be brought in line with it.

Today the handler builds three dialogs. The delete dialog inflates a DeleteDialogBinding and passes binding.root to setView through a ScrollView cast. It casts deleteButton and cancelButton to AppCompatButton before storing them as Button. The rename dialog sets the input type on inputText to the literal 33. The rename and properties dialogs each call create() into a local, dlg2 or dlg4, and then copy that into a final dialog2 or dialog4. All three dialogs clear the window background with new ColorDrawable(0).

None of this is wrong at runtime. The trouble is that a reader has to stop at every line and decode it. 0 as a color is fully transparent ARGB, which is exactly Color.TRANSPARENT, so naming it tells the reader what the window background is for. 33 is 0x21, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I'll spell it out as those two InputType flags, so the value stays bit-for-bit the same. Someone may well question why a rename field uses the email-address variation. Changing that would be a behavior change, though, possibly affecting the keyboard layout, and this cleanup is meant to preserve behavior. Naming the flags at least makes the choice visible for a later decision.

The binding casts are redundant because the generated binding already exposes these fields with concrete types. Whether binding.root is typed as ScrollView or as a plain View, setView accepts it. The buttons are assignable to Button without going through AppCompatButton. I'll drop the casts. Otherwise the casts quietly couple this code to the layout's exact view classes for no benefit. In the rename branch, root is the inflated view itself, not a binding, so I'll leave its ScrollView cast alone.

The dlg2/dlg4 indirection exists only so a final variable can be captured by the anonymous click listeners. Declaring the final variable directly from builder.create() gives the same capture with one fewer name. I'll leave the anonymous View.OnClickListener classes as they are rather than turn them into lambdas. That would be a wider restyle, and it depends on the project's language level, which I haven't checked.

The same ColorDrawable(0) pattern appears in FileOpenClickListener. There it sits under a comment explaining that the transparent window lets only the layout draw. I'll change it to Color.TRANSPARENT too and add the import, so the two call sites read alike. In this file I need imports for android.graphics.Color and android.text.InputType. After the edit, the AppCompatButton import may be unused here, and the ScrollView import is still needed by the rename branch. I should check which imports remain referenced.

Because nothing should change behaviorally, a test would mainly pin the constants. One check is that InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS equals 33. Another is that Color.TRANSPARENT equals 0. An instrumented test that opens the rename dialog could assert that the field's inputType is unchanged. It could also assert that the delete, rename and info dialogs still show with a transparent window background and that their buttons still dismiss them.